The car licence confirm handler casts every entry returned by CarLicenseInputActivity.getCharTexts to SquareTextView just to read its text. This ties the handler to one widget class and makes the loop hard to read. The handler should read the text of each character box directly, with the same validation and the same result.

The handler loops over CarLicenseInputActivity.getCharTexts(carLicenseInputActivity). For each box it casts the entry to SquareTextView, checks getText() with TextUtils.isEmpty, and shows the "请填写完车牌号" toast and returns if the box is empty. Otherwise it appends the text to carNumber. The casts are only needed because the list's element type does not expose getText() on its own. If getCharTexts instead returns a list typed with a TextView-like element, I can drop both casts and the SquareTextView import. This is cleaner than keeping the casts in place or adding a helper only to hide them.

The getCharTexts accessor on the activity, and the field behind it, probably need their generic type tightened in the same change. Any other caller that still casts should get the same cleanup. The behaviour has to stay the same: an empty box anywhere stops with the toast and sets no result, even if earlier boxes were already appended. A test should fill all boxes and check the concatenated carNumber. It should also leave one box empty and check that the toast appears and no result is set.